Logging out from the "My" tab clears the in-memory user only. The saved login info stays on disk. When the app starts again and reloads it, the user comes back logged in even though they tapped "退出登录". Logging out should also clear the stored login, so a later start stays logged out. The tab test should log in through the stored-login path and check that a reload after logout finds no user.

In MyFragment, the my_login click handler sets MyEsb.mUserBean to null when a user is present and then calls updateLoginState. That only affects the running process. SpUtils already persists the login JSON through saveLoginInfoToSp, and loadLoginInfoFromSp rebuilds MyEsb.mUserBean from it, probably at startup. Nothing touches the stored copy on logout, so the next load restores the user. The fix is to also save an empty string through SpUtils.saveLoginInfoToSp(getActivity(), "") in that branch. I reuse the existing save call rather than adding a separate clear method. I still need to check that loadLoginInfoFromSp treats an empty string as "no user" and leaves mUserBean null rather than throwing or building an empty bean.

The test currently fakes a login by building a UserBean by hand and assigning it to MyEsb.mUserBean. That skips persistence entirely, so it can't catch this bug. I'll instead save a realistic login JSON string (id 1, mobile 13800000001) and load it back through SpUtils while the controller is paused, then resume. The UserBean import then goes away in favour of SpUtils. After login.performClick(), the test asserts mUserBean is null. It then calls loadLoginInfoFromSp again to simulate the next start and asserts mUserBean is still null. That second check pins the behaviour I'm fixing, and the existing label and navigation checks stay as they are.